This file still imports CalberelWebViewClient from com.veltatia.mobile.walgreen and ServiceLocator from injection. Those types now live in com.veltatia.mobile.walgreen.app.model and app.auth3. Until the imports point there, the file won't compile, so it needs to resolve against the consolidated packages.

The file's import block pulls CalberelWebViewClient from the old com.veltatia.mobile.walgreen package and ServiceLocator from injection. Across the codebase, ServiceLocator is being unified under app.auth3. Other files import it from nv, services, model, inject, app.coupons3 and app.device3, and all of them are being switched to app.auth3.ServiceLocator. The sibling fragments built on CalberelWebViewBaseFragment are likewise moving their client import to the app.model subpackage. The cause is a relocation of these types, so the fix is to repoint the two imports. A typealias or forwarding class left in the old package would keep the scattered copies alive, which works against the consolidation.

Everything else stays unchanged, including CalberelWebViewBaseFragment, which keeps its current package. I still need to check that the app.auth3 ServiceLocator exposes every member this file calls on the injection version. Since this is only an import change, no new test is needed: a clean compile of this module is the check.